WalletRepository no longer compiles against the current libraries. Feature-flag lookups go through an in-house wrapper around the LaunchDarkly client, and device-data collection calls the Kount collector through method names that are unclear and that don't match its published API. Biometric key generation, signing and auth-state handling refer to a helper that has moved elsewhere, and the fuel account-type check uses a field name that has changed. Please move this class onto the current APIs so that it builds. Flag defaults, the device-data payload and the biometric flows must behave exactly as they do today.

Every boolean flag getter in this class uses the same pattern: `FeatureFlagClient.get().variation(key, LDValue.of(false), true).value`, cast to `LDValue` and unwrapped with `.read()`. This covers the flags for device data, 3DS2 token validation, HVO fuel grade, chatbot, iDEAL flow, card provisioning, transaction history redesign and filtering, and biometric setup. The two JSON getters, `getUnsupportedPaymentMethods` and `getPumpUnlockLimits`, use the same wrapper and turn the result into a string with `RatingCompat()`. Those wrapper calls no longer resolve. The LaunchDarkly SDK already gives me `LDClient.get().boolVariation(key, default)` and `jsonValueVariation(key, default)`, and `LDValue.toJsonString()` for serialising. Calling the client directly is clearer than keeping a cast-and-unwrap layer.

The defaults must stay as they are. Every boolean fallback is `false`, and the JSON fallback stays `LDValue.normalize(null)`. The `LaunchDarklyException` catch blocks keep their behaviour: `isDeviceDataEnabled` still returns `!disabled` with `disabled` defaulting to false, and the others return false. One point needs a check. `isDeviceDataEnabled` and the JSON getters keep their existing catch and null-check shape, but I should confirm that `jsonValueVariation` cannot return something the existing null check would miss. The `lDValue != null` guard stays in place.

The Kount section calls the collector through names that are unclear: `read()`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, a field assignment for the context, and a callback interface whose methods take no arguments. I want the published `DataCollector` API instead. That means `getInstance()`, `setMerchantID`, `setContext`, `setLocationCollectorConfig(LocationConfig.COLLECT)`, `setEnvironment` and `collectForSession` with a `CompletionHandler`. The handler's `completed(String)` and `failed(String, Error)` take the session ID. The bodies still write the locally generated `sessionId`, so the payload does not change. I am keeping `Integer.parseInt("")` for the merchant ID exactly as it is, and I won't rework it here.

The biometric calls target a static `BiometricAuth` helper. Its replacement is an instance API on `Migration.Identity.INSTANCE`, and I am mapping each call one to one:
- `getAuthState` becomes `loadStatus`.
- `setAuthState` becomes `saveIfConfigured`.
- `isBiometricAvailable` becomes `isAtLeastR`.
- `showBiometricPrompt` becomes `showPrompt`.
- `showDeviceCredentialPrompt` becomes `requestDeviceCredential`.
- `getPublicKey` becomes `publicKey`.

The callback classes map too. Key-generation callbacks become `PublicKeyCallback` and `PublicKeyResult`, and signing callbacks become `KeyCallback` and `KeyResult`, with `PublicKeyResult` and `KeyResult` cast to `PromptCallback`. The names `isAtLeastR` and `saveIfConfigured` suggest the semantics might differ from an availability check and an unconditional save. I still need to read those methods to confirm that they match, especially for the AUTH_NOT_CONFIGURED_ON_DEVICE path. The navigation helper near line 176 uses the same lookup, so it switches too.

In `hasMatchingPaymentCard` and the single-card check, `NetworkUtility.accountTypes` has become `FUEL_ACCOUNT_TYPES`. The emptiness guard stays the same, and the matching still goes through `AccountTypeMatcher`. I also need to add an import for `LDClient`. Once the last wrapper use is gone I should check whether the `FeatureFlagClient` import is now unused. Other callers of the old biometric helper and of `accountTypes` probably need the same updates in their own files.

For tests, I want each boolean flag getter to return false when the client throws `LaunchDarklyException`, and to return the client value otherwise. The JSON getters should parse a sample payload into their response types. For the Kount path, a test should confirm that both `completed` and `failed` put `device_session_id` and `fraud_merchant_id` into the device data. For biometrics, a test should confirm that an AUTH_PENDING state with biometrics unavailable and no secure keyguard saves AUTH_NOT_CONFIGURED_ON_DEVICE and calls the callback with null.